The order screen's dependency graph hands out a ValidationModel as its model. The order flow needs a mutable OrderBuilder state object instead. The provided model type should match what OrderModule produces, so consumers get the order-building state rather than the validation model.

Today OrderModule.createModel() returns ValidationModel.create(). ModuleModelFactory.provideModel proxies that call, runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. I am switching the module to build an OrderBuilder. The factory is typed against ValidationModel, so it has to follow: its import, its return type and its local variable all become OrderBuilder. The null check and the pass-through stay exactly as they are. I am not adding an adapter that wraps one type in the other, because that would leave two model types in play for one screen.

Anything that injects the model, such as the presenter or the component wiring, probably still expects ValidationModel and needs a look. Validation logic that used the old model may need a new home. A test should check that provideModel returns the same instance createModel yields, and that a null result from the module throws with that message.